When a doctor taps a time slot in the current-week office hours screen, or in the previous-week office hours screen, the patient details screen opens without being told which slot was chosen. It can therefore show the wrong slot's patients. Opening that screen should always carry the chosen slot. Leaving either office hours screen should also stop it from listening for assistant-doctor data updates.

Right now OfficeHoursDetails starts DoctorPatientIntentActivity from three places. One is the loop that matches the pending timeSlotId against TimeSlotsDataProvider.getInstance().tempTimeSlotArrayList. The other two are the click branches for non-cancelled slots and for cancelled but not permanently cancelled slots. Each intent carries only "isFromCurrentWeek", so the target activity has to work out the slot from shared state, probably whatever the provider last held. My fix is to put the slot id into every one of those intents under a single key, "selectedTimeSlotId". In the loop that value is timeSlotId, which gets reset to -1 after starting, so I read it before the reset. In the click branches it is timeSlot.getIdDoctorToTimeSlot(). Passing it explicitly is more reliable than leaning on a static field or the provider's ordering. PreviousWeekOfficeHoursActivity has the same three launch sites and needs the same extra, and DoctorPatientIntentActivity has to read the key; that part still needs a look.

The class implements a DoctorDataProvider observer. onDestroy currently removes only the TimeSlotsDataProvider observer, so a destroyed activity can keep getting assistant-doctor callbacks and may relaunch screens. I'll add removeObserverAssistantDoctor(this) in both activities. A test should check that each launch path carries the id of the tapped slot, and that no callback reaches either activity after destroy.